In the download screens, one confirmation dialog is built through a different composable than the rest of the screen uses. Its buttons, title, list and progress text should render and behave like the other dialogs, with the same dismiss handling and the same color.

Right now this branch picks `dialogState` from the current confirm state and passes everything to `ConfirmDialog.show`. That includes the dismiss action, four remembered lambdas (a confirm button built from `ComposeLambda3`, a title from `NamespaceLambda`, the selected list from `ListLambda`, and a size line from `ProgressLambda` using `totalBytes`), `dialogColor`, and fixed composer flags. I want this call to go through `SurfaceButtonKt.SurfaceButton`, which I believe takes the same parameter order. My plan is to change only the callee. Every lambda key, the default nulls and zero longs, and the flags 1772598 and 16020 stay as they are, so the slot mapping does not shift.

Before switching, I need to check that `SurfaceButton` really has the same signature and the same default bitmask meaning. If it does not, those flag values would pass the wrong defaults. The other files changing alongside this one probably define or adjust that composable. A test should open the dialog with some items selected and confirm that the title, the list, the byte total and the dismiss callback all still work.